When a user's finance info carries a planned (frozen) amount, the income page should display it in its freeze label, e.g. "冻结金额12.5", and make that label visible. We need a test that guards this behaviour, so that the frozen amount a user is owed does not silently disappear from the income screen.

The existing test class for the income fragment only checks how the list rows are labelled and coloured, such as the "会员" child label in grey. Nothing pins down how the header reacts to the user's finance data. The planned money lives on the FinanceInfo that is attached to a UserInfo through setFinanceInfoInColumn. The fragment probably reads it from there and fills tvIncomeFreeze with the prefix "冻结金额" followed by the amount. Whether the fragment currently does this correctly, or hides the view, still needs a look.

I am adding a test that builds a user with TestUi.user("u1") and gives it a FinanceInfo whose plan money is 12.5. It starts the backend with that token, then opens NewCHBIncomeFragment.newInstance() in EmptyActivity through Backend.open. The test asserts two things: the freeze TextView isShown(), and its text is exactly "冻结金额12.5". Checking the exact string also fixes the number formatting, so 12.5 must not become 12.50. This needs new imports for FinanceInfo, UserInfo and TestUi. The existing teardown should take care of resetting the backend.